Our dialogs are built through an in-house `AlertDialogBuilder` from the `unnamed` package, and code sets the custom body by writing straight into its `params.view` field. We want these dialogs, starting with the placeholder input dialog, built with the standard AndroidX AppCompat alert dialog builder. The same custom view, buttons and behaviour should stay in place.

In `PlaceholderInputDialog`, `onCreateDialog` builds a custom layout and hands it to `unnamed.AlertDialogBuilder` by assigning `builder.params.view`. It then adds the OK button with a null listener. Reaching into the builder's internal params field ties this fragment to that helper's layout. The rest of the dialogs are moving to `androidx.appcompat.app.AlertDialog.Builder`, and this one should match them. AppCompat's builder already has `setView`, `setPositiveButton` and `create`, so the swap is direct. I considered keeping the helper and only adding a setter to it, but that would still leave a parallel builder to maintain.

I'll import AppCompat's `AlertDialog`, drop the `AlertDialogBuilder` import, construct `AlertDialog.Builder` from `getActivity()`, and call `setView(customView)`. Code below the OK button still needs a look to confirm it only uses methods the AppCompat builder and dialog provide. A test should check that the dialog shows the custom view and the OK button. It should also check that the positive-button handling, wired after the dialog is shown, still fires.